The DI modules rely on unclearly named helpers (W2.d_2, W2.c_2.c) for their factory contract and null check. They should use Dagger's standard factory type and provides-null check, matching the rest of the codebase. bindRepository should also declare the type its provider actually returns.

RepositoryModule currently implements W2.d_2. bindRepository passes AppDataBaseRepositoryInterface.Providers.repository(appDatabaseRef) through W2.c_2.c and returns it as data.Repository. Its doc comment names that helper. The sibling modules in app.di use the same unclear pair. The app.di2 modules use a separate di.ProvidesFactory/ProvisionChecks pair, which is being moved to dagger.internal.Factory and Preconditions too. I am moving everything onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I use fully qualified names, as the other app.di modules do, and update the comment to match.

I am also changing the return type to database.AppDataBaseRepositoryInterface and dropping the data.Repository import. Callers that expect a Repository need checking. I also need to confirm that this type lines up with what the unqualified AppDataBaseRepositoryInterface.Providers.repository returns. A null from the provider should still fail instead of being passed on. A test should check that a non-null value comes back unchanged and that a null makes bindRepository throw.